The test helper class that drives the hotel backend can log in and register a credit card, but it cannot make a booking. Tests that need an existing reservation, such as viewing or cancelling one, have no simple way to create it. A single call is wanted that books a given room, rate plan and date range for a logged-in user with a saved card.

Screen already wraps backend calls through post and Json.obj, and it has a helper that saves a Visa card for a user. Booking is not one request, though. The backend wants the stay started through /hotelapp/startBooking, then a credit-card transaction id from /hotelappcc/getTransactionIdForCreditCard, then /hotelapp/finalizeBooking carrying that id. Writing those three calls inline in every test would repeat the payload shapes. So I'll add a static helper that takes the login map, the card map, hotel, supplier and room ids, a rate plan code, the room count, and arrival and departure as LocalDate. Passing the maps directly fits the way the existing helpers already pass userId and securedToken around.

The start and finalize bodies share userId, securedToken, hotelId, supplierId and the two dates, so I build that shared part once and copy it into a fresh LinkedHashMap for each request. Dates are formatted MM/dd/yyyy, which I assume is what the backend parses, though that still needs a look. The room line goes under startBookingRoomData for start and under bookingRoomData for finalize. The CVV is fixed at "123". The helper returns the finalize response so tests can check the booking id or status. Any test that uses it should confirm that the booking then shows up for the user.